The settings row holder stores the results of its view lookups straight into non-null properties without stating that the views must exist. This is unclear against a nullable lookup and lets a missing view go unnoticed until later. Construction should fail at once and plainly when an expected view is missing.

SettingsItemViewHolder looks up icon, title, desc, titleBig and checkbox with itemView.findViewById. It assigns each result directly to a non-null ImageView, TextView or Switch property, and init then calls checkBox.setOnCheckedChangeListener. The platform findViewById is probably annotated as nullable. If so, these assignments either fail to compile or rely on an implicit check the reader cannot see. I want a non-null assertion on each lookup. That keeps every property non-null and makes the holder fail at construction, next to the lookup, if a view is absent.

Making the properties nullable would spread ?. through init and every binding site. lateinit does not fit values known at construction. requireViewById depends on an API level I would still need to confirm against minSdk. One risk comes with the assertion: every layout inflated for this holder must contain all five ids, including titleBig. I still need to check each layout variant. The same fix applies to SwitchGroupViewHolder, ThumbnailViewHolder, TaskViewHolder, ThemePickViewHolder and MediaItemViewHolder. A test should inflate each layout used with this holder, construct it successfully, and show that a layout missing one of the ids fails during construction.